The Koin factory classes in the DI package are hard to read. They use terse or unclear local names like vpuc, vpcuc, params1 and it, one-use temporaries for parameter lambdas and KClass values, fully qualified type names, and helper names like Auth8Empty3. Each factory should read clearly and resolve its dependencies in the same way as the others. How each dependency is resolved, and the order, must not change.

In ValidatePasswordChangedUseCaseFactory, invoke takes koinContext from the context. It builds a separate empty-map lambda (params1, params2) for each dependency. It resolves ValidatePasswordUseCase and then ValidatePasswordConfirmUseCase2 via resolveInstance with a searchAll lambda, hard-casts each one, and passes them in as vpuc and vpcuc. The logic is sound. The only problem is the names and the indirection: the reader has to trace params1 and params2 back to see that they are empty maps. I plan to inline { emptyMap<String, Any>() } at each call. The type arguments are not needed, because the parameter type of resolveInstance still gives an expected type to infer from, as the plain mapOf() in AuthServiceFactory shows. I will also rename the results validatePasswordUseCase and validatePasswordConfirmUseCase. I am not going to pull out a shared helper for this resolve-and-cast pattern. It would read more cleanly, but it would change the structure of every factory, and I only want a naming cleanup.

The same cleanup applies to the other factories. ChangePasswordUseCaseFactory and LogoutUseCaseFactory lose their clazz and params temporaries, and LogoutUseCase gets an import. AuthServiceFactory drops orCreateKotlinClass and the KClass import. ValidatePasswordConfirmUseCaseFactory names its context koinContext instead of it. The Auth8* helper references in UpdatePasswordPresenterFactory become UpdatePassword* names, so those helper classes have to be renamed to match. Some things must stay fixed: resolution order (the first cast can fail before the second lookup runs), the pairing of each KClass with its cast, and the constructor argument order. A test should resolve each affected factory from a module and check that it returns the expected instances.